The login screen can only hand off to the OTP login or the OTP password reset. Users who already know their password cannot sign in with it directly. I want the login screen to accept a user name and password and log in with them, landing on the menus the way the other login paths do.

OTPLoginActivity already has a flow that logs in with a username and password and fetches the menus: getMobileMenuList. When isFromForgetPass is set, the password is sent with isOTP false. That flow is what a plain password login needs. But both the method and the flag are private, so LoginActivity, which today only extends BaseActivity and launches OTPLoginActivity, cannot use them. I'd rather not copy the menu-fetch and login logic into another screen. I'll make LoginActivity extend OTPLoginActivity, widen getMobileMenuList and isFromForgetPass to protected, and have LoginActivity set the flag to true so the call goes out with isOTP false. I'll also update the doc comment to mention this caller.

One thing to check is the onCreate chain. LoginActivity calls super.onCreate, which now runs OTPLoginActivity's onCreate and reads the intent extra, and then LoginActivity sets its own layout. Anything OTPLoginActivity wires up to its own layout needs a look so it doesn't break or null out. A test should show that a password login sends isOTP false and reaches the menu screen. It should also show that empty fields produce the toasts and make no call.